The JSON-parsing code in the Wi-Fi and settings presenters uses numbered or misleading local names such as rsstring2, messageString1 and objData2. A reader cannot tell which layer of the nested reply each variable holds. Rename them after what they contain, with no change in behaviour.

In ChangeWiFiPresenter, the scan reply is unwrapped through "message" and then "response" into rsstring. The "scan_result_array" string then goes into rsstring2. That variable is null-checked before wifiBeanList is cleared, and then it feeds JSONArray. The "2" suffix says nothing about the contents, so I rename it scanResultArray. ApWiFiPresenter has a worse case: messageString1 holds "message", while messageString holds "response". That pairing reads backwards, so "message" becomes messageString and "response" becomes responseString, in both parsing blocks. SettingsAboutPresenter's objData2 becomes objData, and WDB80MainActivity's m2GatewayId becomes notificationGid to match its extras key.

This is a pure rename. I am not restructuring the parsing or reusing rsstring for the array, because reusing it would make things less clear. The order of the clear relative to a possible JSONException stays the same, so the existing comment still holds. No new test is needed beyond the existing parsing behaviour still passing. I should still check the other files for similar names.